On the library settings page, a row only repeats which library category is shown, and its menu picks that category again. There is no way to choose a default playlist. Users who make Playlists their default section should also be able to pick which playlist is the default.

Wanted: a "Default playlist" row that shows the playlist currently chosen, or a "none" label if there is none. The built-in likes playlist should appear as "Likes". Tapping the row opens a menu with a "no playlist" entry followed by every playlist. Picking one closes the menu. The choice should be saved, so the page shows it again after the app restarts.

Today `infoRow` hands off to `AppUiUtils.libraryInfo`, which shows the library category and ignores the repository. `modalSheet` hands off to `AppUiUtils.libraryMenu`, which picks the category. The settings page already has its own section picker, so this pair duplicates it and leaves the default playlist unreachable. I am rewriting both so that the row and its menu are about the default playlist. The library settings page itself is also being routed to `app.ui5.NavbarHost.NavbarContent`, both from `UiHelpers.SettingsList` and from page kind 6. The old body/text sections go away there, and `SettingsHelpers.SearchSettings` is dropped.

For the row, I read the current id from `AppPreferences.currentPlaylistId` and look it up in `LibraryCache.getVideoById`. There are three cases:
- If the lookup returns null (no playlist chosen, for example at the default id), I show the "none" string resource.
- If the title is the internal `"_likes"`, I show the localized Likes string rather than the raw title.
- Otherwise I show the playlist's own title.

The row is `Sections.infoRow` labelled with `R.string.default_playlist`, wrapped in a clickable modifier. It falls back to `c0.o_2.a` when the caller passes no modifier.

The menu's open state has to survive recomposition, so I keep it in a remembered mutable state that starts false. The click sets it true. I still accept null view model and repository arguments and resolve them through the same injection lookup used above (`T1.F_2.z0` with the current owner), so callers that pass null keep working.

For the menu I reuse `material.Menus.dropdownMenu`, with `app.ui5.FilterDropdownMenuContent` as its content. That content lists the no-playlist entry and then each playlist, and takes the repository, the view model and the dismiss callback. Storing the choice probably happens in that content or in the view model; I still need to check that. I am not building a new menu composable, because the dropdown already gives the anchor-and-dismiss behaviour the other settings menus use.

The dismiss callback is a special case. The items invoke it sometimes as a `B7.a_2` and sometimes as a Kotlin `Function0`, so a plain lambda of one type would fail at one of the call sites. I therefore use a small private class implementing both, where each entry point sets the open state back to false. `modalSheet` also gets a restart group whose scope re-invokes it with the same arguments through `FilterNavbarContent`, so it recomposes on its own when its state changes.

Tests change too. Because the section picked becomes the default for later starts, `NavbarSettingsTest` needs an `@After` that resets `sectionState` to MUSICS, so the other tests still start from Musics.

A new library settings test should do the following:
- Open Settings, then Library, and set Tab to Playlists.
- Wait until `default_nav_bar_section` is stored as `int:5`.
- Tap "Default playlist", pick the last "Likes" node, and check that `currentPlaylistId` resolves to `_likes`.
- Check that `default_playlist_id_key` holds `long:` followed by that id.
- Rebuild the activity and assert that the node after "Default playlist" reads "Likes" and the Tab row still reads "Playlists".

Its teardown resets the section and the playlist id to -1. The search page move gets a similar store-and-restart test for a filter switch.